The handler that drives video composition refresh and menu/cancel/tool-panel visibility no longer builds. It still uses one-letter field and method names such as `u`, `d()`, `k()`, `i` and `r` on the operation, menu panel and cancel button, plus registry classes and fields that other parts of the project have since renamed. It needs to compile against the current, descriptively named API, with exactly the same behaviour: same dirty-flag condition and same visibility rules. Readable names also matter because the next person debugging panel visibility cannot tell what these single letters mean.

Right now each branch of the switch on `index` first reads a static field of a related registry class so that class gets initialized. Then it acts on the object.

- **Case 0** casts to `RoxVideoCompositionOperation`. When flag `u` is set and `d().u` is not, it clears `w`, sets `k().v` and calls `flagAsDirty()`.
- **Menu branch** reads view `i` from a `MenuToolPanel`. It sets that view to 0 when its panel is the current one and to 4 otherwise.
- **Case 3** reads `r` from the `CancelButton` as its `UiStateMenu`. It shows the button (0) when the panel is cancelable or the current tool id equals the root tool id, and hides it (8) otherwise.

What these letters mean is unclear from the call sites. The classes they live on now expose readable members instead:
- `isTrimEnabled()`
- `getShowState().exportDone`
- `forceSegmentUpdate`
- `getVideoState().autoRestart`
- `quickOptionList`
- `menuState`

The registries have moved as well. The composition call table is read from `VideoCallRegistry.synchronyCalls`. The cancel and tool-panel registries expose `toolInfo` rather than `callback`.

I'm renaming only the accesses, not restructuring. A single-letter accessor could also be wrapped in a local helper. That would keep two vocabularies alive and hide the fact that these are plain state reads. The registry reads have to stay as static-field reads, since their only job is to trigger class initialization. So I keep them as local assignments and only change which class and field they reference. `u` becoming `isTrimEnabled()` is a method call where a field read stood. I expect it returns the same value with no side effect, but I should confirm that before relying on it.

The companion handler for option panels and the settings change/update handlers are being moved to the same names. These include `quickOptionList`/`quickOptionListView`, `getCurrentPanel()`, `getRootToolId()`, `getCurrentTool()` and the renamed registry fields. Other call sites of the old names probably still need a sweep, since anything left over will fail to compile.

The edge cases to preserve are these:
- a null `quickOptionList`, which skips the visibility update;
- a null `menuState`, which leaves the panel unset;
- a detached panel, which changes nothing;
- the early `return` in case 0 after `flagAsDirty()`.

A test should pin down three things:
- Case 0 marks the operation dirty only when trimming is enabled and export is not done, and sets the two flags accordingly.
- The quick option view gets 0 or 4 depending on whether its panel is current.
- The cancel button gets 0 for cancelable or root-tool states and 8 otherwise.